The blog list fragment still uses the old names for the account profile, the base fragment's layout inflation, the chart dp conversion, the host activity's request helper and the image loader. Those shared helpers are being moved to one consistent set of names across the app, and the sibling screens are being updated to match. Left alone, this fragment stops compiling and holds up the whole build. It should use the unified names and behave exactly as it does now: same user id in requests, same layout, same 2dp divider, same avatar loading.

BlogListFragment reads the current user id from AccountManager's profile in both onCreate and onResume, so requests follow whichever account is active. It inflates xlistview_notitlebar once through a BaseFragment helper, sets a divider height from ChartUtils, and builds BLOG_LIST_URL from the user id, blog owner, type, page and a page size of 20. It then sends that through a request helper on BlogListTabActivity. The adapter loads each avatar from blog[6] with the default image options. Every one of those calls goes through a helper whose name is changing. The profile's user-id getter becomes getServerUid, inflateLayout becomes inflateView, ChartUtils.dipToPx becomes dpToPx, getRequester becomes getLoadingHelper().request, ImageLoader.display becomes displayImage, and ImageOptions.defaultOptions becomes getDefaultOptions.

I'm doing a pure rename and changing no logic. The sibling fragments and PersonalCenterActivity are moving to the same names: getServerUid, inflateView, getLoadingHelper().request and getDefaultOptions. Keeping this fragment in step means one vocabulary across the codebase. I could keep the old names as deprecated aliases, but that would leave two ways to do each thing. The other call sites are being converted anyway. One trap is that ChartUtils and DensityUtil don't end up with matching method names. DensityUtil's method becomes dipToPx, while ChartUtils's becomes dpToPx. So I have to use the ChartUtils spelling here and not copy the DensityUtil one.

There are a few things to check. getServerUid has to return an int, because the value is stored in userId and passed to Integer.valueOf in the format call. PersonalCenterActivity assigns it to an int, which suggests it does. BlogListTabActivity needs a getLoadingHelper() with a request(String, callback) method that accepts BlogListCallback. Other screens call that on BaseFragmentActivity, and I'll confirm BlogListTabActivity exposes it too. The image options getter should return the same default options as before, so placeholder and failure images stay the same. The re-read in onResume has to stay before super.onResume(), as it is now.

A test or manual check should confirm that the request URL still contains the logged-in user's id in the first slot and that it changes after switching accounts and resuming. The list should still show a 2dp divider and pull-to-refresh. The loading view should still hide after a response or an error, and avatars and the collect icon should still render on each row. The main check is a clean build with no references to the old names left in this file.